On the forgot-password screen, if the request for a verification code fails at the network level, nothing happens and the user gets no feedback. The countdown timer also keeps running after the screen is closed. The screen should tell the user the request failed and ask them to retry, and it should stop the countdown when it goes away.

In ForgetPosswordActivity, the enqueue callback for validationCodeNotLogin has an empty onFailure. A timeout or lost connection is therefore swallowed silently, and the user probably just waits with no hint to try again. I'll show a short toast through the existing ToastUtils.toastShowShort, passing the activity as context and a message asking the user to retry. That matches the feedback style used elsewhere. I'm not adding retry logic, because a toast is enough to tell the user to act.

The activity also holds a codeTimer, nullable given the safe-call. As far as I can tell it is never stopped on teardown. A running countdown can then tick into views of a destroyed activity and keep it in memory. I'll override onDestroy, call codeTimer?.cancel(), and then call super. A test should check that a failed call shows the toast and that finishing mid-countdown causes no later ticks or crashes.